When a user taps a category on the dashboard, the instrument list it opens still shows every instrument instead of only those in that category. The list should show just the tapped category's instruments, and everything when no category is selected, so the category navigation behaves as users expect.

Right now InstrumentsFlattener takes all values of the symbol-keyed map in AccountState.instruments.instruments and hands them to q30.o0, which is unclear but evidently turns them into the list the screen shows. Nothing looks at which category was tapped, so the screen cannot narrow anything down. The selection is probably already held in the instruments panel's filter (panel.filter). I'd rather put the filtering in one Kotlin helper on AccountState, listedInstruments, next to the new route than write it in this Java lambda. That keeps the rule in one place for other callers, and I can then use plain CollectionsKt.toList instead of q30.o0.

Edge cases: the filter is a string. If it is empty or not a number, toLongOrNull returns null, and I treat that as "no category", which shows every instrument. Otherwise an instrument matches when the id is in its categories. ItemsMerger moves from q30.j0 to CollectionsKt.sortedWith in the same step. Tests should check a numeric filter, an empty filter and a non-numeric filter.